The spinner adapter in the adapters package is being renamed from OptionSpinnerAdapter to SpinnerDataAdapter, and its option lookup by position is now reached as getItemKey. VehicleSpinnerListener still uses the old type name for the sub-model, license plate prefix and region adapters, so it will not compile once the rename lands. It needs to follow the new name with no change in selection behaviour. The other spinner listeners and response handlers are moving at the same time.

VehicleSpinnerListener handles three spinners: vehicle sub-model, license plate prefix and vehicle region. In each case it reads an adapter field from FormFragment into a local typed as OptionSpinnerAdapter and calls Preconditions.throwUninitializedProperty if that field is null. It then checks position and item before updating the selection. The region branch calls adapter.getItem(pos). Since the adapter class is now SpinnerDataAdapter, the import and the three local declarations have to change with it.

This is a straight type rename. I am leaving the null checks, the position-0 handling for the sub-model, and the null or empty list handling for the prefix as they are. The region check uses getItem, not the old getOptionAt that SpinnerSelectionListener is switching to getItemKey. Unless getItem was dropped from the renamed class, nothing else in this file should need to change, and I still need to confirm that. I also need to check that the FormFragment fields adapterSpinnerVehicleSubModel, adapterSpinnerLicensePlatePrefix and adapterSpinnerVehicleRegion are declared with the new type, or these assignments won't compile. A test should check that selecting each spinner updates or clears the selection exactly as before, including position 0 for the sub-model and a null item for the region.